The log output from the ad activities is confusing to read. FullScreenAdActivity tags every message "BaseAd3Activity::", InterstitialAdActivity uses "BaseAd2Activity::", and RewardActivity uses "BaseAdActivity::". None of those classes exists under those names. Elsewhere, generic tags like "Feat:" hide whether a line came from the network logger or from the WeChat login flow. When filtering logcat for a problem with full-screen ads, nobody can tell which tag to search for. Each class's messages should carry a tag that matches its current class name, so logs can be filtered and traced.

Right now every log call in FullScreenAdActivity hardcodes the string "BaseAd3Activity::" as its tag. That covers the config callback's loadAd, isFullScreenReady, loadFullScreen and its load-success and load-fail callbacks, preLoadFullScreen in both its config-present and config-missing branches, showFullScreen, and the show, show-fail, click and close listener callbacks. The messages themselves are fine. Only the tag is stale. It looks like a leftover name from before the class hierarchy was named the way it is now: FullScreenAdActivity extends BaseActivity, InterstitialAdActivity extends FullScreenAdActivity, and RewardActivity extends InterstitialAdActivity. The sibling classes have the same problem with "BaseAd2Activity::" and "BaseAdActivity::".

The cause is simply that the tag strings were never updated to match the class names. Because the three ad classes form one inheritance chain and each used a "BaseAd" prefix, someone reading logcat has to already know the mapping (2 is interstitial, 3 is full-screen, plain is reward) to know where a line came from. That is exactly the knowledge a newcomer lacks.

The obvious alternative in this file is what RewardActivity already does: declare a private static final TAG constant and refer to it everywhere. That would be tidier and would keep the tag from drifting again. I'm going to keep the scope to a literal rename in FullScreenAdActivity and InterstitialAdActivity, replacing "BaseAd3Activity::" with "FullScreenAdActivity::" at each call site. The aim is a behavior-neutral rename that is easy to review line by line. In RewardActivity I only change the value of the existing TAG constant. Introducing a constant in the other two classes can be a follow-up. Using getClass().getSimpleName() is tempting but wrong here, because these are abstract base classes. At runtime it would report the concrete subclass, so every line would be tagged with the leaf activity instead of the layer that logged it.

A few things need care. Log.e versus Log.d levels stay exactly as they are; only the first argument changes. The multi-line Log.e in onInterstitialFullLoadFail puts the tag on its own line, so a simple search for the old tag on the same line as "Log." would miss it. I'll search for the bare string instead. Tag length limits on older Android versions apply to tags over 23 characters. "FullScreenAdActivity::" is 22 characters and fits. "InterstitialAdActivity::" is 24 characters and exceeds it, so whether that matters depends on the app's minSdk, which still needs a look. The message texts, including the Chinese ones and the slightly misleading "onFullVideoAdShow type: " that prints no type, stay untouched. Fixing message content is a separate concern.

What else changes alongside: InterstitialAdActivity gets "InterstitialAdActivity::", RewardActivity's TAG becomes "RewardActivity::", NetworkLogger's "Feat:" becomes "NetworkLogger:", and the wxLogin log in AnswerViewModel moves from "Feat::" to "AnswerViewModel::". Any saved logcat filters, scripts or docs that match the old "BaseAd" or "Feat" tags will stop matching. That probably deserves a note to whoever relies on them.

There is no logic to test here. A useful check is a grep across the project confirming that no "BaseAd3Activity::", "BaseAd2Activity::", "BaseAdActivity::" or "Feat:" literals remain. If anything pins it down in code, a small lint-style test could assert that the tag strings in these ad classes match their class names. Manually, running a full-screen preload and show should produce lines under the new tag in logcat, with the same sequence of messages as before.